When the up-next overlay goes away, the load of its cards (the channel's next programmes, other VODs of the genre, the customer's other recordings) is not stopped by the overlay's end. Ending the overlay should stop that load, so no work outlives the overlay.

The effect wrapper calls track on its ItemTracker with the item id and type. For the up-next overlay, that call is what starts the cards loading in PlayerOverlayViewModel. Then it returns an ItemTrackingEffect for the same tracker. That returned object is what runs when the overlay ends, and probably nothing in it cancels the view model's loadJob. So a load started by track, or by select on retry, can keep going and later write to the programs state after the overlay is gone. I want the returned effect to be StopPlaybackEffect, built from the tracker seen as a ProgramsLoader. ProgramsLoader exposes loadJob and programsState, which is the state the dispose effect reads.

I cast inside invoke rather than retyping the tracker field, so existing constructor callers stay as they are. The cost is that any tracker that is not a ProgramsLoader would fail with a ClassCastException when the effect runs. I still need to check that every caller passes PlayerOverlayViewModel, or an equivalent loader. I also need to check what StopPlaybackEffect does to the state on stop. Tracking must still happen before the returned effect exists. A test should confirm that running the effect starts a load, and that disposing the returned effect cancels loadJob and leaves programsState untouched afterwards.